When the system rebuilds a contact's detail page in the phone book, for example after the app was in the background or the configuration changed, the page comes back blank: the name and numbers are gone and every row is hidden. A recreated contact page should still show the same contact, with fields such as the personnel number, just as it did before.

Today PhonebookDetailFragment gets its contact only through setContact, which newInstance calls on the fresh instance. The field is not stored anywhere the framework keeps. When the fragment manager recreates the fragment, it instantiates the class by name through the fragment factory and hands it the old arguments. It never calls setContact, so contact stays null and the view hides every row. The fix that fits how fragments are restored is to also put the contact into the arguments bundle in newInstance. Then onCreate reads it back, but only when contact is still null, so the direct setContact path is untouched. Putting it in the arguments needs ObjectModelContact to be Serializable, and because it holds a list of ObjectModelContactNumber, that class must be Serializable too. ObjectModelImage is also a field, so it probably needs a look as well, or serializing a contact that has an image may fail.

The test should copy what the system does. I open Telefonbuch as DEMO and tap Clara Maier. Then I take the fragment shown in fragment_container and make a new one from its class name through the fragment factory, moving only its arguments over. I swap it in with commitNow, and after settling I assert that "Personnel number: 1003" is still shown.